Several classes, including this telephony monitor, lean on a framework helper class whose name, t1_2, says nothing about what it does, with some members just as unclear (g, j, Q, I, v). Reading the callback registration, the permission re-check in refreshListening, or the Wi-Fi/mobile filtering means jumping to that class to learn what each call means. I want these helpers reachable under descriptive names that separate permission and network-type checks from general utilities, with no change in runtime behaviour. Clearer names lower the risk of misreading this logic during maintenance.

Today this monitor pulls its permission and network-type checks from t1_2. At registration it always adds serviceCallback and displayCallback. It adds cellCallback only when t1_2.hasPermission(context, true) passes, and records the outcome in the static t1_2.cellLocationEnabled. It adds callStateCallback only when t1_2.hasPhoneStatePermission(context) passes. refreshListening compares a fresh hasPermission result against that stored flag and registers or unregisters cellCallback only when they differ. The inner callbacks use t1_2.isMobileType on ConfigHolder.lastCarrier to decide whether to push a fresh cache through u0_2.postNetworkState, and t1_2.isWifiType to skip creating snapshots on Wi-Fi. The logic is fine. The trouble is that the name tells a reader nothing, and even the comments have to spell out "t1_2 checks".

The need comes from how the helper is used across the code, not from anything in this file. Looking at the other call sites, t1_2 mixes two kinds of members. One kind is capability and classification checks: permissions, the cell-location flag, the Wi-Fi and mobile type tests, and listToString. The other is general utilities: random range selection, version code lookup, temp file writing, stream closing, array formatting, and the Wi-Fi delay reporting switch. I split it into FeatureFlags for the first group and SdkUtils for the second. Everything this monitor touches belongs to the first group, so here only the import and the qualifier change to FeatureFlags.

I considered a thin wrapper class that keeps t1_2 and forwards to better-named methods. I'm not doing it. cellLocationEnabled is a mutable static field, not a method, and a forwarding layer can't alias it cleanly. Two names for the same helpers would also leave callers inconsistent. A straight rename at every call site keeps one source of truth. I also keep the existing member names (hasPermission, hasPhoneStatePermission, isWifiType, isMobileType) instead of renaming them in the same pass, so the edit stays mechanical.

The one real hazard is the shared static cellLocationEnabled. Registration writes it, refreshListening both reads and writes it, and other code probably reads it too. If any reader or writer still pointed at the old class while this file used the new one, the two would drift apart. refreshListening could then wrongly skip an unregister, or register cellCallback a second time. So every reference to that field across the project has to move together, and I still need to search for all of them, not only the ones in files I've already opened. The same applies to hasPhoneStatePermission, which SimManager also uses, and to isWifiType and isMobileType, which ConnectivityReceiver uses.

The comments inside this file need the same update. They describe behaviour in terms of the helper's name, and if they kept naming t1_2 they would send readers looking for a class that no longer carries those members. The conditions themselves stay exactly as they are: the equality early-return in refreshListening, the unconditional registration of the service and display callbacks, and the early returns on Wi-Fi types. I still need to check that the framework-side classes expose these members with the same signatures and the same static semantics.

For verification, compiling is the main gate, because a missed reference fails loudly. Beyond that, a test should pin down that with the permission granted, registration adds cellCallback and sets the flag to true. With permission denied, the flag should be false and cellCallback should not be registered. refreshListening should do nothing when the permission state matches the flag, and toggle registration and the flag when it does not. The Wi-Fi and mobile filtering in the callbacks should still suppress snapshots, and should post the network state under the same carrier types as before.